The translated popup's two taps, the disclaimer and the "translated into" language, do not get handlers that the shared click routers can dispatch to. These taps need handlers reachable by the routers' kinds, and each must close the popup so it doesn't linger over the dialog it opens.

TranslatedPopup already has openDisclaimerDialog and a Listener with showTranslationLanguageDialog. Other classes in this effort (NavigationBarPopup, BookContentPopup, TocPopup, the adapters) each expose @JvmStatic companion handlers that TargetClickRouter or ArgumentClickRouter call with the owner and the view. So I give TranslatedPopup a companion with onPopupClick(popup, view) for TargetClickRouter's kind 7, which opens the disclaimer dialog and then dismisses. I also add notifyListenerClick(listener, popup, view) for ArgumentClickRouter's kind 12, which asks the listener for the language dialog and dismisses. Taking the listener as an argument matches how the argument router passes captured values. Making these static, not member functions, keeps the router's calling shape uniform across classes.

The order matters. The dialog is requested first and dismissal comes second. The view parameter is unused but kept for the router signature. The router's kind mapping still needs a look so that 7 and 12 point here. A test should check that each tap both opens the right dialog and leaves the popup dismissed.